The package adapter, like several of our other list adapters, overrides RecyclerView.Adapter callbacks under short names (c, d, l, m) and reads the holder's position through an unclear c() call. These names do not match the standard adapter API, which makes the adapter hard to read and leaves it unclear whether the list actually calls these methods. The adapters should implement the standard RecyclerView callbacks by their real names.

Today PackageAdapter has four short-named methods. c() returns the itemCount field, not the size of packages. d(int) returns the position as the id. l(holder, i) binds a row by looking up packages through the holder's c(). m(viewgroup, i) inflates item_buy_together_new. Going by what each one does, they are getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and I'll rename them to those. For the holder call, the sibling adapters use c() in the same bind-time lookup, so I'll read it as getLayoutPosition. TimelineAdapter uses d() in the same spot, which I'll treat as getAdapterPosition there. I could keep the short names and add standard-named methods that forward to them, but that leaves two entry points for each callback, and the short ones tell a reader nothing. Renaming in place is cleaner.

This is a rename only, so behaviour should not change. The row count still comes from itemCount, ids still follow position, and the bind lookup still uses the holder's position. The same renames go into ContentAdapter5, ClassChatAdapter, TimelineAdapter and SimpleListAdapter. ClassChatAdapter and TimelineAdapter also need e mapped to getItemViewType and q mapped to onViewRecycled. Any remaining callers of the old short names elsewhere still need a look. A test should pin down that getItemCount returns itemCount and that getItemId(i) returns i. It should also check that onBindViewHolder fills the title from the package at the holder's layout position.